The model classes, GetBrandInfo among them, map their JSON keys through an annotation imported from c.d.c.x.c_2. That name is unclear and does not say what it does, so the code is hard to read and maintain. These fields should use Gson's standard field-name annotation. Every field must keep exactly the same JSON key, so parsing behaviour does not change.

Today every serialized field in GetBrandInfo carries c_2 with a JSON key. That covers server, brandInfo, and the seven fields of the inner BrandInfo class, from AccountNo through BrandName. Nothing about c_2 tells a reader that it names a JSON key. Account, Token, ServerInfo, Merger and the other model classes in this package have the same problem. I will switch all of them to com.google.gson.annotations.SerializedName, the annotation that normally does this job. Writing a local wrapper annotation would only move the same unclear indirection somewhere else.

Each key string has to stay exactly as it is, including odd casing like "BrandCategoryID" and "BrandOutput", or fields will silently come back null or zero. The Parcel read/write code and the field order stay untouched, so parcel layouts do not change. I still need to check three things: that Gson is a declared dependency, that no remaining class still imports c_2, and that any shrinker keep rules cover SerializedName fields. A test should parse a sample brand-info JSON and check that every BrandInfo field, including the int IDs, is filled in.